The static converters in PlannerStateCopier carry names that say nothing about what they convert. There is fromStateS through fromStateZ with matching toStateS through toStateZ, plus toRecordData and toRecordFull for characters. Anyone reading a call site, such as the sharing code in TemplateShareFragment, has to open the copier to learn which letter means Story, StoryChapter or StoryScene. The same record slots mean different fields for each type, so picking the wrong method corrupts data without any error. Each converter should be named after the type it produces or reads, and behaviour should stay exactly as it is.

Today PlannerStateCopier exposes a pair of methods for each planner type. The fromStateX methods turn an entity into a StoryPlanRecord, and the toStateX methods turn the record back into the entity. The letters run S for Story, T for StoryChapter, U for StoryScene, V for StoryChapter2, W for StoryScene2, and X, Y and Z for PlannerNote, PlannerEvent and StoryPlan. Characters use toRecordData, which goes to a CharacterDto, and toRecordFull, which goes back to a StoryCharacter. The comments already warn that a record must be read back with the method matching the type it was written from, because toStateT maps author to body while toStateS maps author to setting. The letter names make that mistake easy to commit and hard to spot in review.

I am going to rename the methods and leave the signatures alone. The new names are fromStory, toStory, fromStoryChapter and so on, plus toCharacterDto and toStoryCharacter. Naming each method after the type it builds or reads pairs it visibly with the class literal at each call site. I am not folding them into overloads of a single fromRecord method. The to-direction methods all take the same StoryPlanRecord argument, so they could not overload on parameter type anyway. Distinct names also make it obvious which slot layout applies.

Everything that refers to the old names has to follow. That means the TemplateShareFragment upload paths, and the comments inside the copier that mention toRecordData, toRecordFull and fromStateS. Other callers, such as import or download code, probably exist and still need a search. The test keeps its round-trip checks as they are, with every tab kind and the character structure, now pointing at the new method references. That way it still shows that each renamed pair remains a true inverse.